The subscribe bridge in TaskDispatcher that turns a Kotlin Flow into an Rx emitter uses a raw Flow and verbose wrapper lambdas. I want it properly typed and cleaner. Observable behaviour must not change: values, errors and completion still reach the emitter, and disposal still cancels the collection.

Today subscribe casts payload to a raw Flow, calls RxConvertKt.<Object>asObservable with the stored CoroutineContext, and subscribes with three lambdas that just forward to emitter.onNext, onError and onComplete. The resulting Disposable goes to emitter.setDisposable, so disposing the emitter cancels the coroutine doing the collection. The raw Flow gives up type checking against the explicit <Object> type argument, and the lambdas, including the Throwable annotation on the error one, only add noise.

I'll cast to Flow<Object>, which still needs an unchecked cast from the Object field, and pass method references emitter::onNext, emitter::onError and emitter::onComplete. That works because each emitter method matches the Consumer or Action shape that subscribe expects. I'm keeping setDisposable as it is, since it's what ties cancellation to the emitter. Other files are moving to Kotlin's Function2 and dropping throws IOException from invokeSuspend, so the whole build needs to compile together. A test should emit several values, then an error, then completion, and check that each reaches the emitter in order and that disposing cancels the collection.